In the trial centre, opening a trial whose goods have no spec attributes (a single spec with no values) breaks the trial detail page. Buying that trial should open the order confirmation for its one spec, just like goods with specs. Today the page fails while building the spec label, so the user can't buy the trial at all. The spec label should simply be empty in this case, and existing labels such as "Red,XL" must stay as they are.

In TrialDetailFragment, when the spec event arrives, each spec value goes into a buffer followed by a comma. The label is then cut with buffer.substring(0, buffer.length - 1) to drop the last comma. The result goes to gvm.type.value and gvm.orderGoods.prodSpecsText. When the chosen spec has no values, the buffer is empty, so the end index is -1 and substring throws. The fragment never gets a spec label or a prodNum from that event, and the buy path that follows probably never runs.

I could guard with an "if the buffer is empty" check before the substring. But buffer.toString().removeSuffix(",") says what we actually mean: drop a trailing comma if there is one. It gives "Red,XL" for "Red,XL," and "" for an empty buffer, with no special case. Values with commas inside them were already ambiguous in the joined text, and this doesn't change that. I'll update the comment to state the empty result too. prodSpecsText takes the same value, so the order will carry an empty spec text. I should check that the order confirmation screen accepts that.

For the test, I'll reuse GoodsCartJobsTest.seedGoods("g1") and strip its "specs" and "_specRows" entries. The test restores "specs" in a finally block so other tests aren't affected. The flow is: bind a phone, add an address, open the trial centre from the mine tab, tap trial "t1", and wait for the goods to load. The test should pin two things. The type label must be exactly "", not a crash or a stale value. Tapping tv_buy must then reach CreateOrderFragment.